The survey test in ProfileJobsTest walks forward through the questions and back, but it never checks how the survey finishes. We need coverage showing that answering the last question turns the next button into the end label, and that pressing it returns the user to the profile.

The test opens the survey, checks that "What do you like to spend on?" and then "When do you shop most?" with "Question 2 of 2" appear, and goes back to the first question. It stops there. The finishing path is never exercised: what btn_survey_next says on the last question, and where it leads. A regression there, such as the button still reading "next" or navigating somewhere else, would go unnoticed.

I'll extend the same test rather than write a new one, since the survey is already open and sitting on question one after the back step. I go forward with btn_survey_next, confirm question two shows, and tap "Weekends". Then I assert the button text equals the survey_end string, resolved through getString so it isn't hard-coded. Finally I use open to press the button, expect navigation_my_profile, and check that my_hopi_survey is visible there. Going back first and then forward again also confirms that moving back doesn't break the path to finishing.